Every request method in this model class, and in several sibling model classes, builds its own inline anonymous network listener. Each one only forwards the reply to the private onResponse together with a hard-coded request kind. The boilerplate is repeated for every request, so it is easy to mistype a kind number when adding or editing a request. I want these listeners built in one shared way per class, with each request's reply still routed to its own kind, so the classes get shorter and stay consistent. Behaviour must not change.

Each request method here (the purchase-in info query, purchaseInAddReq, purchaseInDelReq and purchaseInOutCommodityQueryReq) sets the `what` field. It then passes NetRequest.getInstance a fresh anonymous OnNetResponseListener whose only job is to call the private onResponse(response, n) with a literal n of 0, 1, 2 or 3. The class also implements the listener interface itself, and its public onResponse(String) falls back to whatever `what` currently holds.

The obvious shortcut is to pass `this` and let the public onResponse read `what`. I am not taking it. `what` is one shared field, and every new request overwrites it. If a second request starts before the first reply arrives, the first reply would be handled as the wrong kind. Binding the kind when the request is made avoids that, which is probably why the anonymous classes exist in the first place. So I keep one listener per request and only move its construction into a small private factory that takes the kind as a final int and returns a listener forwarding to onResponse(result, kind).

The factory's parameter is named `what`, which shadows the field. That is harmless because the listener only uses the captured parameter, but I want to be sure nothing in the factory reaches for the field by mistake. Each call site must pass exactly the number it hard-coded before, and the `what = n` assignments stay next to them. When there is no request bean, the query path still builds a result with MessgeID -1 locally and makes no call, and that stays untouched. The public onResponse(String) stays too, since the class still implements the interface and something may still rely on it.

The same duplication exists in the store return-goods detail model, the commodity pager model (including its request that passes "20" as a second argument) and the allocation model. Each gets its own private factory, because the listener has to call back into that class's private onResponse. That gives four near-identical factories. Pulling them into a shared base would have to fit around these classes already extending Handler, so I leave that for later. There are further model classes with the same pattern, and they still need a look.

A test should check that each request's reply reaches the handling branch for its own kind. The key case is overlap: issue an add and then a delete before the add's reply arrives, and check that the add reply is still parsed as an add. It should also cover the no-bean query path returning MessgeID -1 without a network call. Because NetRequest is obtained through a static getInstance, capturing the listener probably needs a seam or a fake, and I need to check how feasible that is.